The BzApiManager wrapper is hard to read and maintain because of misspelled and misleading names. The camera id field is spelled "mCamere". The default-value parameter of getProperties is spelled "defaule". The class returned from the reflection lookup for the binder is named as if it were a system-properties class. A local variable in the NFC CPU card receive path is named like a member field. Several spots also carry needless ceremony. I want these cleaned up so the names say what they mean, with no change in behaviour, return values or the public method signatures callers depend on.

Right now BzApiManager keeps a camera id in a field spelled mCamereId, initialised to 0. It passes that field to openScan and closeScan on the bound IScanInterface. getServiceIBinder looks up android.os.ServiceManager by reflection but stores the class in a variable called systemPropertyClass. It also builds explicit Class and Object arrays for getMethod and invoke. getService links the death recipient and then assigns the wrapped interface to a local called iSzztSystemSdk only to return it on the next line. getProperties takes a parameter called defaule. The NFC receive-frame path builds its result in a local named mNfcCpuCardRecvFramRespond, and the "m" prefix suggests a member field.

None of this is a bug. It is friction: each name either misspells a word or misstates what the thing is. The systemPropertyClass name is the worst, because a reader would think the code touches SystemProperties when it really touches ServiceManager. The "m" prefix on a local invites someone to go looking for a field that does not exist.

I'll rename rather than restructure. mCamereId becomes mCameraId, and I update the two uses in openScan and closeScan. defaule becomes defaultVal in getProperties. That covers the pass-through call and both fallback returns: the catch branch and the branch where the interface is null. The reflection class becomes serviceManagerClass. getMethod and invoke both take varargs, so I'll pass String.class and "melvevio_service" directly instead of wrapping them in arrays. The compiled call is equivalent. The NFC local becomes respond. I also inline the return of IScanInterface.Stub.asInterface(iBinder). linkToDeath stays before it, because the existing comment depends on that ordering: a dead binder throws there and getService returns null rather than a dead proxy.

One edge case matters. Renaming a parameter in Java does not change the method signature, so callers of getProperties(String, String) are unaffected. The field is private, so renaming it touches only this class. In the NFC path, the sign-extension of result[0] into iSW and the rule that a one-byte reply leaves pData null both need to survive untouched. I'll keep the length check and the arraycopy bounds exactly as they are.

The same naming problems live in the IScanInterface definition. openScan and closeScan call their argument nMode even though it is a camera id, getProperties uses defaule there too, and gpioCtl and nfcPoll have parameter names that may not match what they carry. For consistency I'll rename those in the interface and its proxy alongside this class. The transaction codes and parcel write order stay as they are, so the wire format is unchanged. Other implementers or callers of the interface probably need a quick look, though parameter renames cannot break them.

For tests, the point is that behaviour does not move. openScan and closeScan should still pass 0 as the camera id by default. getProperties should still return the caller's default when the interface is null or the call throws. A one-byte NFC reply should yield a null pData, and a status byte such as 0x90 should still come out as -112 in iSW. getService should still return null when linkToDeath throws RemoteException.